The coach VIP page's 家长会 tab is only checked for the server's pay button text and for ordering type 3 once the terms are agreed. Nothing guards how that tab looks on the dark header. The terms line or the pay button could turn unreadable against it, or the button could shrink below a comfortable finger size, and the tests would still pass. The tests should also hold the tab's terms and pay button to being readable, and the button to being tall enough to tap.

Right now the parent-vip test logs in, opens NewVipHomeActivity, waits for "开通家长会会员 199元/年", and then taps the terms and the pay button. Its only checks are that the pay button's text shows and that the request goes to api/pay/apply_coach_vip_action with type 3. That covers behaviour, not presentation. The class doc already claims the name, price and benefits title are white on the dark header, but the 家长会 tab's own terms line and pay button have no such check. I'll add checks with the same Screen.readable helper the other tests in this round use on the 购物袋 title and the comment reply hint. I apply it to the TextView found by s.seen for "我已阅读并同意《体育生会员服务条款》" and for the pay text.

For the touch target, I compare pay.getHeight() against 48 times the display density, so the check works across densities at the w320dp-h470dp qualifier. The failure message gives the pixel height. These checks have to run before the clicks, once the await shows the tab has loaded, so the views are measured. I also update the class Javadoc so it states the new promises. If the layout currently fails either check, the layout itself probably needs a look, but that is separate from pinning the expectation here.